Publishing an article with pictures in the platform editor goes wrong in several ways. If one picture fails to upload, the editor carries on instead of stopping with an error, and pressing save again does not reliably put each picture back in its place. Two pictures on the same line of the body can end up with the wrong addresses. If the editor is closed while its pictures upload, or rebuilt while the picture picker is open, it can fail or lose the result. A failed upload should stop the save with a clear message. Saving again, closing the editor mid-upload and a rebuilt editor should all publish or show each picture correctly.

Right now the editor uploads the pictures in photoLocalPath one after another through OssRunable. Each success adds a stored path to ossPath, and the last index starts replaceFilePath, which rewrites the body's image sources and fills the summary picture. The handler only acts on a successful upload and does nothing else with a failure. ossPath is never emptied before a new round starts. So a second press of save adds new paths on top of the old ones and the indexes stop matching the pictures.

replaceFilePath finds image sources with the greedy pattern `<img src=".*"`. Html.toHtml puts two images on one line into a single line of markup. On such a line the greedy match runs from the first `src="` to the last quote, so both pictures are treated as one. The pattern has to stop at the first closing quote. Two more issues are about lifecycle. onCreate calls getData before initView and initData, so anything getData sets up from the intent, such as the returned summary picture, is probably overwritten or lands on views that don't exist yet. The cleanup callback also sends cleanTemp to a handler that is probably cleared when the activity goes away, and that needs a check.

The fix in the editor is to treat any upload result other than success as final. That means dismissing mCustomProgress, showing "图片上传失败！" and breaking out so no further upload runs and the article is not submitted. ossPath is cleared each time a new upload round starts. I considered retrying or skipping the failed picture, but skipping would shift every later picture into the wrong slot. Stopping and letting the user save again keeps the order simple and the same on each try. getData moves after initView and initData, sendEmptyMessage(cleanTemp) only runs when handler is not null, and the regex stops at the first quote.

Some edge cases matter here. A picture can be missing only for a moment: deleted, then restored before the next save. The summary picture can be absent, in which case the stored summary field should be empty. Two body pictures can be pulled onto one line by deleting the newline between their placeholder marks, and one of the two files can be a copy of another picture under a different name. The activity can be destroyed right after save is pressed, and the upload and publish should still finish. I still need to look at where handler becomes null and whether the publish request itself depends on the activity staying alive.

The tests in PlatformPublishTest need a helper, assertPictures. It reads the stored article by title, collects every `<img src="...">` from T_YPT_LM_WZ_NR in order, and then appends T_YPT_LM_WZ_ZYTP. Each URL must start with the server's base URL and point to a stored file whose bytes equal the picked file. A null summary must match an empty string. Comparing bytes rather than names catches pictures that were swapped.

The tests should cover these cases:
- A deleted second picture makes the save stop with the failure toast and no row is written. Restoring the file and saving again publishes with the pictures in the order first, second, then summary.
- Two pictures merged onto one line are both uploaded, each to its own URL.
- When the editor is destroyed while the photo wall is open, the new editor that receives the summary picture shows it. I'll probably check that by textImag being cleared.
- Destroying the editor right after save still ends in "发布成功" with the picture stored.